The home page's poster banner never turns on its own: posters only rotate after an explicit start call, and they stop for good once the banner leaves the window. The banner should cycle posters automatically as soon as it has content, keep doing so while it is on screen, and resume after being scrolled back in.

Today BannerView only reschedules mCycleTask in setImageResources when isCycling is already set, so giving it posters does nothing unless startImageCycle was called first. onDetachedFromWindow calls pushImageCycle, which probably clears isCycling too. A banner in a RecyclerView row that is scrolled away and back stays frozen. I want setImageResources to set isCycling and post the task itself. On detach I only want to remove the callback, leaving isCycling alone, and onAttachedToWindow should post again when isCycling is set. Then pushImageCycle stays the explicit stop. I'm also moving CYCLE_DELAY from 4 to 5 seconds.

For the home test I read the name TextView inside the banner's second child. I idle the main looper for 8 seconds and assert the text changed. That proves the turn happens with no explicit start, and the window leaves room beyond 5 s. The live tab test checks the same with 5 s and the two channel names, under a taller screen qualifier so the banner and both channels fit.